The same text-width and image-tiling helpers are called by different names in different screens (measureBytes, measureWidth, stringWidth; drawImage, tile), and the number-to-bytes helper's name says little. Each should have one clear name that every caller uses, so readers aren't misled.

Right now the search code in ReaderCanvas2 converts the page count with ImageUtil.createBytes and measures the highlighted pattern with glfu.measureBytes. Other screens call what is probably the same width helper measureWidth or stringWidth, and the tiling helper drawImage or tile. All of these take the same arguments: a byte array, a start and an end for the width helper, and graphics, image, width, height and two offsets for the tiler. So the different names hide one behaviour. createBytes also does not say that it turns a number into bytes.

I am settling on measureText, tileImage and numberToBytes, and updating every call site in the same change rather than leaving aliases, so no stale name survives to mislead anyone. Arguments and call order stay exactly as they are, so layout, cursor placement and highlight widths should not change. The declarations in the glfu owner and in ImageUtil still need checking, along with any remaining callers in files I haven't opened yet. A clean compile is the main check. A useful extra test is that a known byte run measures the same width before and after.